The default HTTP client configuration is hard to trust. Its default protocols, connection specs, event listener factory and cookie jar come from shared holders, so nobody can see what they are without chasing them down. The cookie jar and DNS fields also do not use the types the rest of the client expects. I want a freshly built configuration to state its defaults plainly and use the right types, so that requests behave predictably.

Today the no-argument constructor of HttpClientConfig gets most of its defaults from elsewhere. It takes protocols and connectionSpecs from Defaults, builds eventListenerFactory through ObjectFactory.create(), and sets cookieJar, declared as CookieStorage, to SharedConstants.EMPTY. The dns field is declared as DnsResolver. None of this tells a reader what a default client actually negotiates. The cookie jar and DNS types also do not match what the client uses elsewhere: the hostname verifier is already NoOpEventListener.INSTANCE, and a Dns interface with a lookup method is being introduced.

I could keep the Defaults holder and only fix its contents. But spelling the values out in the constructor leaves them in one place and removes the dependence on ObjectFactory and SharedConstants for this class. The protocols become an unmodifiable list of HTTP_2 followed by HTTP_1_1. Order matters for negotiation, and being unmodifiable means no caller can change a shared default. The connection specs become a singleton list holding only MODERN_TLS. The event listener factory becomes an InstrumentWalker that hands out NoOpEventListener.INSTANCE. The cookie jar changes type to NoOpEventListener and takes its INSTANCE. The dns field changes type to Dns. I still need to check where dns is assigned, and whether anything else reads cookieJar or dns through the old types, since those call sites will have to follow.

A test should build a default config and check several things. The protocols should equal exactly HTTP_2, HTTP_1_1 in that order, and adding to that list should throw. The connection specs should hold exactly one entry, MODERN_TLS. Both cookieJar and eventListenerFactory.listener should be NoOpEventListener.INSTANCE.